The question-list fragments reach the shared service client through inconsistent accessors (`obtain` here, `of` elsewhere), and the fragment code around them uses unclear listener and resource names. All QA fragments should use one conventional accessor so the module reads consistently and builds against the updated client and base class.

Right now `AllQuestionListFragment` gets its `requestManager` from `ServiceClient2.obtain` in `onCreateView`. It does the same again in the query method when the field is still null, just before calling `/oQaService?_m=queryPost`. The base `AbsQuestionListFragment` and `QacAnswerListFragment` use `ServiceClient2.of` in `onAttach`, and `QacTagsFragment` uses `obtain`. I am moving every call site to the single `getInstance` accessor. Picking one existing spelling over the other would still leave callers guessing. I keep the null fallback because a query can probably run before the field is set.

This fragment also overrides `loadMore` as protected. The base's pull-up handler, now `onPullUpToRefresh`, calls `loadMore`. If the base declaration is public, which needs a look, a protected override will not compile, so I widen it to public and leave the body alone. A test should check that `requestManager` is non-null after attach and after `onCreateView`. It should also check that a pull-up gesture reaches this override.